Every test class for the io module repeats the same setup. Each one creates its own Strand, runs the module's $moduleInit in a @BeforeAll hook, keeps a @TempDir folder, and defines its own small helpers for turning Java strings into BStrings and building paths inside the temp folder. The copies differ slightly: some helpers are private, some are static, and some classes call StringUtils.fromString directly. I want this boilerplate written once and shared by all the test classes, so a new test class can start from it and fixes are made in one place.

DataChannelTest currently declares a static Strand, a @TempDir Path, and a @BeforeAll init that calls $_init.$moduleInit(strand). It builds its UTF-16LE encoding, its data file path and its text through StringUtils.fromString. CharacterIoTest, ByteIoTest, JsonXmlTest and the CSV test all carry near-identical copies of this, and some also have private path or s helpers. The duplication is the whole problem: nothing is broken, but each class repeats the same fixture and helpers.

I'll add a package-private abstract base, ModuleTest, in ballerina.io. It holds the static strand, the @TempDir dir, the @BeforeAll init, a static s(String), and an instance path(name). It also holds row and strings helpers, which the CSV tests probably want. DataChannelTest then extends it and loses its own Strand, TempDir, BeforeAll, the $_init import and the StringUtils import. The encoding constant becomes s("UTF-16LE"), the data file path comes from path("data.bin"), and the text is written with s(text). I prefer inheritance over a JUnit extension or a static utility class because the strand is used as a bare field in every call (open.openWritableFile(strand, ...), out.call(strand, ...)), and the TempDir has to be an injected instance field. A superclass keeps both working without touching each call site.

One thing to watch: the strand is now a single static shared by all subclasses, so $moduleInit runs once per test class against that same strand rather than a fresh one. That is probably harmless if init is idempotent, but it is worth a look. The CSV test still keeps its own @BeforeAll, and JUnit runs a superclass @BeforeAll before a subclass one with a different name, so ordering holds. Subclass helpers that clash with the new inherited ones must be removed or made compatible in visibility. No behaviour changes, so the existing parameterized round-trip tests in both byte orders should pass unchanged. That is the check.